The launcher test that taps the audio-order tab only asserts that the R.id.null_layout view is absent. That passes even if the wrong screen, or nothing at all, appears. The test should confirm that tapping the tab really displays the audio orders screen in the main container.

Right now the test in LauncherTest clicks R.id.tab_audio_order, idles the main looper, and asserts that findViewById(R.id.null_layout) returns null. That is a negative check. It passes whenever the empty-state layout is missing, whatever the reason: a different fragment loaded, the transaction never ran, or the container is blank. It proves nothing about the audio orders tab working.

I'd rather assert the positive outcome. After idling, I look up the fragment currently in R.id.main_container through the activity's support fragment manager. I assert that it is a MyAudioPrderFragment (the odd spelling is the existing class name) and that its view reports isShown(). Putting the instanceof check first in the && keeps a null fragment from causing a NullPointerException. A null view would still throw, and that failure is informative in its own way. The looper idle stays so the fragment transaction commits before the lookup. The test needs imports for the support Fragment, the fragment class, and assertTrue.